Every dialog opened from the configuration tree items passes a bare 0 or 1 to openDialog to select the dialog kind. Readers cannot tell what the number means, and a wrong value is easy to slip in. Each call site should state its dialog kind by name.

Right now each item and category calls openDialog with a literal first argument. Creation dialogs pass 1. Examples are "Create Module Configuration", "Insert Module Configuration", "Create ECU Configuration" and the sub-package and root-package dialogs. The container and reference selection dialogs pass 0. The number decides how the dialog behaves, but nothing at the call site says so. Named constants on the shared base, CREATE_DLG for 1 and DO_DLG for 0, make the intent readable. They also keep one place to change if the codes ever change.

This is a pure rename. Every call keeps its numeric value, so dialog behaviour must not change. I have to map each 1 to CREATE_DLG and each 0 to DO_DLG without mixing them up. Insert Module Configuration reuses the creation kind, so it gets CREATE_DLG. The other subclasses calling openDialog need the same sweep so no literals remain. Tests need nothing new beyond checking that the dialogs still open as before.